Picking an image from the gallery on the add-contact screen can crash or silently fail. This happens when the content provider returns no cursor, has no file-path column, or gives back an empty result. The screen should survive these cases. It should treat the image as selected only when a real file path was resolved, and take the existing not-selected branch otherwise.

Right now getFilePathFromUri queries MediaStore for the DATA column. It calls getColumnIndexOrThrow on the cursor without checking for null, then calls moveToFirst and ignores what it returns. A null cursor therefore throws a NullPointerException. A provider without that column throws IllegalArgumentException. An empty cursor makes getString fail. Also, the caller in the gallery branch checks imageUri rather than the resolved imagePath. So a uri whose path can't be resolved still sets imageSelected to true, with imagePath left null.

I'll make the helper defensive and have it return null on failure. It will treat a null cursor as index -1, use getColumnIndex so a missing column isn't an exception, and read only when moveToFirst succeeds. The existing finally block still closes the cursor. I prefer this to wrapping everything in a try/catch because it keeps the null contract explicit. The caller will then branch on imagePath != null, so the else branch handles unresolvable picks. Tests should cover three cases: a null cursor, a cursor missing the DATA column, and an empty cursor. Each should yield no selection and no crash.